The ad-dismiss callback that opens the category screen is hard to read. It is full of throwaway locals (str1, items2, position2, context, ads2, activity2) that each alias a field or a literal only once. This clutter also runs through related fragment and listener classes. I want it cleaned up so the flow is easy to follow, with behaviour exactly unchanged.

onAdDismissedFullScreenContent in AdDismissCallback does four things. It logs under "ShuffeledFragment". It casts items[position] to CategoryImg and starts CatDataActivity with the category as "tag_search". It nulls the shared AdAdmob_ads.secondInterstitialAd and asks this.ads to load a new one for owner.activity. Each value passes through a single-use local first, and those locals add nothing. I'll inline them: the log tag literal, this.items.get(this.position), owner.activity in the Intent constructor and the load call, and this.ads directly. Once that is done, the Activity and Context imports have no users in this file, so they go too. Keeping owner as a local is fine because it is used three times.

I'll keep the existing order and the existing comments. The comments note that the CategoryImg cast throws on entries like the "Ads" strings, and that the ad is cleared and reloaded here and also on show failure. I won't fix either of those in this pass. The same inlining applies to ShuffleFragment's shuffle_fragment alias, batch2 in AppendItemsRunnable, and the redundant String casts in the response listeners. No test should need to change. A check that dismissal still launches CatDataActivity with the right extra and triggers a reload is enough.